When I tap write on a single story in the story detail screen and confirm turning it into a serial while the backend can't be reached, the conversion fails. The screen should then still treat the story as a single: no editor opens, and the next tap asks me to confirm again.

Tapping fab_write on a single story asks for confirmation ("连载不能转为单篇，确定转为连载吗") and, once the backend has converted it, opens EditStoryActivity as the first chapter of a new serial. What I need to check is the failure path. The detail screen probably updates its local story state, or moves on toward the editor, before the conversion call succeeds. If so, a failed request leaves the screen believing the story is already a serial, and the next tap skips the confirmation. The fix is to change the local state only in the success callback, and on failure to show the "转为连载失败" toast and leave everything as it was.

The test should take the backend offline, tap and confirm, then wait for the failure toast. After reconnecting, it taps again and asserts that no activity has started yet, because the confirmation must appear a second time. Only after that second confirmation should the editor start, and the existing assertions on the editor intent then run unchanged.